The methods on our API service interface have names that do not match the backend endpoints they call, and some are unclear single-letter names. Reading a call site does not tell you which server operation it hits. We want every method named after its endpoint, and every screen that calls them, including coupon selection, updated to match. Behaviour must not change: the same requests, observers and lifecycle binding as today. The goal is that call sites can be read and traced to the server without guessing.

In the coupon selection screen, exchanging a coupon calls getCouponByCode with a GetCouponByCodeReq. Recalculating the order after a coupon toggle or exchange calls checkout with a CheckoutReq built from checkoutId, point, addressId, is24HourDelivery and the list. Neither name says which endpoint is hit. The "code" in getCouponByCode is really the backend's cdkey, and checkout actually submits the cart order. The service interface is being renamed to follow the endpoint names, so these become getCouponByCdkey and submitCartOrder. Once the interface changes, every caller has to follow or the build fails.

I could keep the old names as default-method aliases on the interface so callers need not change. But then the same endpoint has two names, which is the confusion this work is meant to remove, so I am updating the call sites directly. Everything else on these calls stays as it is: the request objects, SchedulerTransformers.applySchedulers(), the bindUntilEvent DESTROY binding, and the BaseObserver setup. That includes the rule that passes the activity only when withProgressDialog is true and null otherwise. GetCouponByCodeReq keeps its name even though it no longer matches the method. I am leaving that alone here.

CouponFragment uses the same coupon-exchange method and moves to the new name as well. Any other callers of the old checkout method, probably on the order-confirmation side, still need a look. A clean compile is the main check. Beyond that, a test should confirm that exchanging a coupon still sends the entered code. It should also confirm that the checkout recalculation still replaces checkoutData from the response and shows the progress dialog only when withProgressDialog is true.